The available-community binding looks up its child views through an unclearly named helper, `n0.a_2.a`, and takes its ids from `R.ViewIds`. The other binding classes are being moved to the standard AndroidX view-binding lookup, and this class should match them. The five required views, the order they are checked in, and which id gets reported when one is missing must all stay as they are. A reader should be able to tell at a glance how each child view is found.

In its bind routine this class walks five required children inside a labelled `missingId` block: the empty-content image, root and title, the list, and the shimmer container. For each one it sets `id`, looks the view up through `n0.a_2.a(view, …)` using a constant from `R.ViewIds`, and breaks out on null so the code after the block can report the first missing id. The helper's name says nothing about what it does. The sibling bindings are switching to `ViewBindings.findChildViewById`, so this file is the odd one out.

I'm going to swap every lookup for `ViewBindings.findChildViewById` and add its import. I'll also take the ids from `R.id`, which is what `CommunityListFragmentBinding` already uses. I'm not pointing this file at the `app.ids.ViewIds` class the recipients and notification-center bindings import, because it already imports `com.avon.android.canada.R`. I still need to check that every referenced id exists under `R.id` and that nothing else in the file relies on `R.ViewIds`. The AndroidX method is generic in its return type, so the typed locals assign directly, without the casts the community-list binding keeps. The null checks, the check order and the value left in `id` on a break all stay the same.

Other files probably still call `n0.a_2.a` and will need the same treatment. Once none are left, the helper can probably go. The module also has to depend on the AndroidX viewbinding artifact.

A test should inflate the layout and confirm all five fields bind. It should then drop one required view, for example the list, and check that the failure names that id and not a later one.